ZaldenorDatabase extends a local DatabaseQuery base class, and its migration list is typed against a local SchemaMigration type. Neither is the real Room framework, so Room cannot build or open the database and cannot run the schema steps. The database class and its migrations should sit on Room's own types, so that the generated implementation and the migration steps work with Room.

Today ZaldenorDatabase is an abstract class that extends DatabaseQuery. Its companion holds MIGRATIONS as an array of SchemaMigration, filled with ColumnMigration steps starting at 11→12. ColumnMigration, and the TableMigration steps for 31→32 onward, now subclass androidx.room.migration.Migration. The _Impl now overrides Room-style members such as createAutoMigrations and uses Room's InvalidationTracker and RoomOpenDelegate. A class built on DatabaseQuery with a SchemaMigration-typed array no longer fits those pieces: the array's element type would reject the Room Migration subclasses, and the _Impl's overrides need a RoomDatabase parent.

The fix is to make ZaldenorDatabase extend RoomDatabase and type MIGRATIONS as Array<Migration>, importing both from androidx.room. The unused DatabaseQuery and SchemaMigration imports go away. I could keep a local adapter type, but that would only wrap Room again, and the migration classes already depend on Room directly. The abstract DAO accessors stay as they are. Anything else that refers to DatabaseQuery or SchemaMigration, such as the builder call that passes MIGRATIONS, probably needs a check too. A test should confirm that the database builds against Room with these migrations registered. It should also confirm that a fresh install opens without running any step, and that opening an old database fails with the "No SQL for schema step" message rather than leaving a half-migrated schema.